On a protected sheet, a cell with no stored style counts as unlocked in the cell drop-down, so it can be changed there. Other parts of the sheet code treat the same cell as locked. The drop-down should refuse it like any other locked cell.

Right now CellDropDown decides a cell is locked only when `style != null && style.locked`. It makes that call twice: once in the active-cell check and once in the `sheet.isProtected()` branch that shows "w11392". A null style from `getCellFormat` therefore means unlocked, and both the editable-range lookup and the error are skipped. The other checks read null the opposite way. Sheet's locked test and `getProtection`, and RangeChecker, all use `style == null || style.locked`. FormulaBar dereferences the style without a null check at all.

Instead of flipping the null test in place, I'm moving the rule into one `SelectionHelper.isLocked(style)` and calling it from every site, so the places can't drift apart again. Sheet, RangeChecker and FormulaBar change with it, and FormulaBar also gets a null guard before it reads `formulaHidden`.

A test should cover a protected sheet with an unstyled cell. The drop-down should be refused with w11392 unless `collectHitItems` finds an editable range for the cell. A cell with an explicitly unlocked style should still be allowed.